Code that reads LoginViewModel's login, user-info, send-code and register live data by property name (for example `viewModel.loginStatus`) does not compile, because those fields are private. Both the property form and the existing `getLoginStatus()`-style calls should work, and `sendMsg` should build its request map in a type the API accepts.

Right now `loginStatus`, `userInfo`, `sendStatus` and `registerStatus` are private `MutableLiveData` fields, and each has an explicit getter function such as `getLoginStatus()`. Callers that use property syntax cannot reach them. Simply dropping `private` would make Kotlin generate its own `getLoginStatus()` for the property. That clashes at the JVM level with the hand-written function of the same signature. Removing the explicit getters would break callers that use the call form. Marking each field `@JvmField` exposes it as a plain public field with no generated getter, so both access styles keep working, and Java callers also see a field. Both forms must return the same instance, so observers registered either way see the same values.

In `sendMsg`, the map is built as `hashMapOf<String, Any>`. Because `HashMap` is invariant, that type probably does not match what the send-code call on `netWorkApi` now expects. My guess is that it expects nullable values, and I still need to check its signature. Widening the map to `Any?` keeps the same entries: `type` 0 and the phone as `mobile`. A test should check that the field and the `get…()` function return the same `MutableLiveData`. It should also check that `sendMsg` still sends both keys with those values.